When an order is placed for another rider, the rider's name and phone come back swapped: the phone number shows up as the name and the name as the phone. Orders for someone else should keep the rider's name and phone in their proper fields, so drivers and the app can reach that person.

In CreateOrderP, when the create-order response comes back, callTypeModel is copied field by field into currentOrderModel. Most fields line up, but order_for_name takes callTypeModel.forTel and order_for_phone takes callTypeModel.forName. The comment above them even says this is "exactly as the code assigns them", which documents the mistake and does not justify it. The fix is to assign forName to order_for_name and forTel to order_for_phone, and to drop that comment. I considered swapping the values later, where the order is displayed, but that would leave the model wrong for everything else that reads it.

The same cross-wiring sits in OrderStateP's reorder path, which copies from call_param, so I fix it there too. Otherwise a reorder from dispatch would swap the rider back. The reserveDate handling stays unchanged. A test should create an order for a named rider with a distinct phone, reorder from dispatch, and assert that order_for_name and order_for_phone hold the name and the number respectively. Empty name and phone should simply carry through as empty.